The screen tests each carry their own small helpers for opening an activity, following the one it started, reading a TextView, and polling until something happens. These copies drift apart: settle times differ, and one test defines its own media-store provider and clears an album singleton by reflection. Screens are never closed at the end of a test, so state such as the chat connection flag carries over and needs resetting by hand. I want one shared set of screen and device helpers that every test uses, so the tests read as user steps and stop affecting each other.

Right now UnroutedScreensTest has a private open that builds and sets up an activity and then settles for a full second, plus a private text(View, int). Its album test registers its own Pictures ContentProvider under MediaStore.AUTHORITY and nulls AlbumHelper's static instance by reflection. The photo-detail test polls up to 40 times at 100 ms for a drawable. The journey test unwraps the PullToRefreshListView and its HeaderViewListAdapter to count rows. setUp also clears ChatUtils' isConnect flag because an earlier test's connection stays in the shared JVM. DownloadActivityTest keeps its own version of next, and OtherUsersTest its own text, as well.

The root problem is that the shared Screens class only covers the account screens, so each test class writes its own versions. Nothing records the activities a test opens, so nothing closes them when the test ends. State that the system would normally clear when a screen is destroyed therefore leaks into the next test, and that is why the ChatUtils reset exists.

I'll move the vocabulary into Screens: open(type, intent) that records the controller it builds in a list of opened screens, next(from, type) that checks the started intent's class and then opens it, and text helpers for both an Activity and a View, since callers use both. A texts(activity, listId) reads a list's row text in order, so tests stop caring about pull-to-refresh header wrapping. A photos() seeds the media store and resets the album helper. waitFor replaces the hand-written polling loops. I could put these in a base test class instead, but static imports fit what OtherUsersTest already does and keep plain JUnit classes. I could also keep the per-class copies and just tune them, but then the settle times and the provider would keep drifting.

There are edge cases. The shared open settles 200 ms, not the one second UnroutedScreensTest used, so any assertion that relied on the longer wait has to wait on a condition instead. The photo test switches to waitFor for this reason, and DownloadActivityTest waits for the second row to read "下载完成" rather than sleeping 2 seconds. The shared photo fixture is different from the local one: the first folder is now DCIM with 10 pictures, and there are still two folders. The album assertions change to match. For the journey list, texts has to return the newest entry first after the publish broadcast, so the expected list is the new text followed by the old one. Dropping the ChatUtils reset only works if the screens recorded in the opened list really get closed between tests. I still need to check that Host.start, or whatever ends a test, tears them down and that the chat flag then starts false.

Beyond this class, DownloadActivityTest drops its next and calls Screens.next and Screens.text. OtherUsersTest drops its private text and imports text and texts. SpotInfoActivityTest probably still exposes a text helper that callers should stop using, and that needs a look. Unused imports such as Field, MatrixCursor, HeaderViewListAdapter and PullToRefreshListView go away from this file.

The tests themselves pin the behaviour. The detail screen shows its extra. The photo loads at 240 px wide. Tapping the first album folder finishes the folder screen and opens ImageGridAty with 10 pictures. The chat and inbox flows still pass through the shared next and waitFor. The journey list reads exactly one entry, then two with the new one on top. Running the chat tests after others without the manual flag reset is the real check that closing screens removes the leaked state.